The static draw helper in ImageTableUtil calls its first parameter `source`. It is really the Graphics being drawn on, not an image source, so readers can mistake it for the image argument. Rename it so the signature matches what the method does and matches the other drawRegion wrappers, with no change in behaviour.

Right now `draw` takes an Object named `source`, casts it to Graphics, and calls drawRegion on it with the Image and the remaining ints in the usual drawRegion order. It does this only when LimitCheck.limit() is zero or below. The method next to it returns a `defaultImageSource`, and that makes the name `source` even more misleading, because it suggests the first argument is an image source. The comment repeats the same wording. Most of the other drawRegion wrappers in the project are being brought to the usual drawRegion order with the Graphics named `g`. So I am renaming this parameter to `g` and fixing the comment to match.

This is only a rename. The guard condition, the casts and the order of arguments stay exactly as they are. That means callers need no change and there is no new edge case. The cast still throws if g is not a Graphics. A test should confirm that nothing is drawn when the limit is positive, and that with a limit of zero or below the region arguments reach drawRegion unchanged.